When I approve or reject a group join request in the friend screen, the action goes to the first request in the list rather than the one I selected. Afterwards the list can keep showing old requests, especially once none are left. Both should reflect what actually happened.

Right now hanldeGroupMessage reads uid and gid from groupMessageUtils.get(0), so it always acts on the first loaded request, whichever one is selected. The selection already lives in groupMessageIds, and its entries expose getUid and getGid. So I take the ids from that selection instead. I am not guessing which list row was tapped. iterator().next() throws on an empty set, so I still need to check that callers only invoke this with something selected. It also handles only one selected entry per call.

After a successful check, the code resets groupMessagePage to 1 and calls getGroupMessage. Only the non-empty branch clears and refills groupMessageUtils. If page 1 comes back empty, probably because the last request was just handled, stale rows stay on screen. I clear groupMessageUtils before reloading, and I call notifyDataSetChanged in the empty branch so the adapter redraws. A test should handle a non-first request and confirm the right uid/gid is sent, then handle the final request and confirm the list ends up empty.